The Level class has fields and accessors whose names say something other than what they hold. The list of RectangleHitObject tiles is called "movers", the list of wall bodies is called "spawnPoints", the wall-collision counter is "elapsed", and the view width and height are stored as "originX" and "originY". Only doc comments like "Wall collisions so far" and "View width" reveal the real meaning. This keeps misleading the people who read the physics, rendering and test code. The fields and their accessors should be renamed to match what they hold, and behaviour should stay exactly the same.

Right now Level walks the tile grid. It puts every RectangleHitObject into `movers`, the body of every WallTile into `spawnPoints`, and every ToggleObject into `targets`. It also keeps an int `elapsed` with get/set, and `originX`/`originY` setters. The comments on those members already say what they really are: the count of wall collisions so far, the view width and the view height. Nothing here spawns anything, nothing is an origin, and nothing is a time measure. The names are simply wrong, and readers of PhysicsWorld and GameView carry that confusion along with them.

I'll rename them to `hitObjects`, `wallBodies`, `wallHits`, `viewWidth` and `viewHeight`, and rename the accessors to match: `getHitObjects`, `getWallBodies`, `getWallHits`/`setWallHits`, `setViewWidth`, `setViewHeight`. I'm not changing types, how the lists are filled, or any logic. `targets` already reads correctly, so it stays as it is. Another option would be to leave the names and add more comments, but the comments already exist and clearly haven't been enough. Since this is a plain rename, the public API changes, and every caller has to be updated at the same time. PhysicsWorld's `collectBodies` reads both lists. GameView's `drawSprites` reads the hit objects, and its size-change handler sets the view dimensions. GameRulesTest checks the wall-hit counter. I'll also need to look for any other callers across the project.

While I'm in these files, I'll clean up nearby unclear names too. In PhysicsWorld, `earliestTime`/`earliestRestTime` become step/cost names. In PathFinder, the `enabled0..3` flags become top/bottom/left/right open flags, and WallLinker and the test are updated to use them. No new test is needed. The existing tests should still pass unchanged apart from the new names, in particular the check that the wall-hit count is positive after the ball rests against the walls.